The parameters of getCalculatedValue and validate in CompContext are named sYourCalculationValueName and sValidateExpressionName. That suggests they take a calculation or an expression name, when really they take a variable name. This misleads anyone implementing or calling them. The names should say what the argument is.

Both methods only hand their string to m_oCompVariables, and CompVariables dispatches on the exact variable name, for example "b_isUNIX" or "sl_processList". So the argument is a variable name in both cases. The present names, sYourCalculationValueName and sValidateExpressionName, point readers to calculation or expression identifiers. The names used elsewhere in the CompContext variants (sCalculation, sValidation, eventSource, a bare s) also drift. I'll rename the parameter to sVariableName in both methods. That matches the Hungarian-style prefix this file already uses and lines up with the variableName naming used in the sibling classes and in CompVariables.

This is a rename only. The signatures keep their types and exceptions, and the delegation is unchanged. The documented precondition still holds: if init or initChainElements has not set m_oCompVariables, a call throws NullPointerException. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the project still compiling.